The activity that lists installed watch dials and lets the user edit them no longer matches how the dial data controller and the list adapter now expose their data and editing state. It needs to compile and keep working, with the list loading and edit mode toggling as before.

Right now the activity reads `WatchDialDataController.mineInstalledDialInfoList` as a property and calls `adapter.setEditing(isEditing)` when edit mode changes. The controller and adapter have been reworked. The controller probably now offers the installed list only through an accessor function, and the adapter holds `editing` as a mutable property. So neither call site fits their new shape. The companion details activity changes the same way: it reads the current edit dial through a getter and sets the 4G controller's `callback` as a property. I want to keep this screen consistent with that and not add a compatibility property back onto the controller.

Behaviour has to stay the same. `mMineDialInfoList` is still filled with `addAll` as its own separate list, so local removals don't touch the controller's list until the deletions succeed. A test should check three things: the screen shows the controller's installed dials, toggling edit mode puts the adapter into and out of editing, and a cancelled deletion leaves the controller's list unchanged. Other callers of these APIs probably need the same update and still need a look.